The Javadoc in ViewState, the class that works out the bottom toolbar's button states from the local user, is written in Chinese. So are its enum docs and the note on getLocalShareState. Contributors who don't read Chinese can't tell what NONE, WAIT, DONE or LOCAL_WATCH mean for each button. The comments should be in clear English, with the same meaning, and the code should not change at all.

ViewState holds four enums, SpeechState, VideoState, ShareState and MainSpeakerState, plus static helpers that map a BaseUser to a state. For example, getLocalShareState returns DISABLE when the user is null or isMainSpeakerDone() is false. The only meaning attached to these values is in Chinese comments: speaking is none/requesting/speaking, video is none/local preview not broadcast/broadcasting, sharing is no presenter permission/may share/sharing, and presenter is none/requesting/granted. The comment on getLocalShareState says sharing is active when a whiteboard is open or a shared desktop is being sent or received.

I'm translating each comment in place and keeping its meaning exactly. The value order in the text follows the enum constant order, so the reader can line them up. I use "presenter" for 主讲 so it matches the wording used for the same idea in the BottomToolBar comments. Identifiers, enum constants and logic stay untouched, so behaviour can't change. No test is needed beyond the project still compiling. Other Chinese comments across the project are a separate job and still need a look.